The trigger event command still hands exposed-method handlers the old session printer type, which no longer matches what handlers now expect. The command should pass the same session-wrapping object the handlers take, so it builds again and the trigger group still gets the caller's source address.

Right now the command builds its argument string, adds " force" when that was asked for, and calls invokeMethod("TriggerEvent", ...) with a SessionPrinter wrapped around the session. The TriggerEvent handler in CBusTriggerGroup reads sourceAddress from that second argument and passes it to sendEvent. The handler parameter type on ParameterMethod.invoke and ExposedMethod.invoke is changing to the new listener type. This call site still uses the old type, so it has to build the new one from the same session. I could keep SessionPrinter as a thin adapter instead. But every handler now declares the one new type, so swapping the type at each call site is simpler than keeping two wrappers around.

Nothing else in the command's flow changes. The force suffix, the invokeMethod result, and the 200-when-flagged, 408-otherwise replies stay as they are. The import changes too. The same swap is needed in TriggerIndicatorKillCommand, OnCommand and TerminateRampCommand, and in handler implementations such as the lighting and DSI dimmer classes. The other call sites probably still need a check. A test should run TriggerEvent with and without force and assert a 200 reply for a flagged result and 408 otherwise. It should also check that the sent event carries the session's source address.